The MainActivity tests only check what the screen shows at launch. Two things users rely on daily have no coverage. The first is the socket conversation with VisiBee: pushing a configuration, listing stored visits, deleting one visit, clearing all visits and clearing the configuration. The second is the options menu: the visit list, the "à propos" dialog with its donation button, and the help page. We want tests that drive these the way VisiBee and a user do. The new visit-screen tests also need to start MainActivity the same way and release its fixed port.

Today MainActivityTest has one test, startShowsTheStateItFinds. A `reset` before each test clears only `x.sConfig` and `x.param`. The `@After` hook closes the server socket once `main.serverSocket` exists, and a private `launch()` builds MainActivity from the launcher intent. A `message()` helper reads tvMessages. Preferences are reached through `PreferenceManager.getDefaultSharedPreferences(app)` in each place, and the stored config string is written inline.

The gap is the server side. MainActivity listens on `MainActivity.SERVER_PORT`, and VisiBee sends it lines. A configuration line gets "Configuration valide". Commands starting with ">" list, delete or clear data. None of that is exercised. The options menu entries (`R.id.visit`, `R.id.a_propos`, `R.id.aide`) are not exercised either. Class `x` also keeps static state across tests in one JVM, and clearing two fields is not enough once several test classes share it. So I want one shared reset routine. It lives beside the rules tests, together with the sample config and the two stored visits, and both this class and the visit-screen tests call it.

I will test the socket over a real `Socket` to 127.0.0.1 rather than call a handler method directly, because the line framing ("\r\n") and the reply path are part of what VisiBee depends on. The reply probably comes after work posted to the main thread. So `ask` writes a line and then uses `waitFor` to turn the main looper until `in.ready()` is true, wrapping the IOException in an UncheckedIOException so it fits a BooleanSupplier. For the menu I use ShadowActivity's `clickMenuItem` and ShadowAlertDialog's latest dialog, then read the started intent after idling the looper.

Edge cases need care. Port 6000 is fixed, so the server of each launched MainActivity must be closed before the next launch, and the other test class has to do the same. For that I am splitting `closeServer(MainActivity)` and `launchMain()` into static helpers. Those helpers, and `waitFor`, have to be reachable from VisitActivityTest. For the protocol: an unknown line such as "bonjour" gets an empty answer. ">3" returns "i" followed by the stored visits, where the "i" probably matches the version shown in the title. ">2 2" removes the second visit of three, leaving the first and third. ">1" answers "Visites vides" in quotes and shows it on screen. ">0" answers "Configuration vide" and empties the stored config. After the client closes, a fresh connection must still be served, and it then sees no visits.

Outside this file, the new xTest supplies `resetVisit`, `CONFIG` and the two visit records, and the new VisitActivityTest and RecoActivityTest go with it. In this file, the launch test switches to the shared config constant and a `prefs` field, and `message()` gives way to reading `text(R.id.tvMessages)` directly.

The tests should pin exact strings. On the socket, they check each reply and that the config is written to and erased from preferences. They check that the visit button becomes visible after a valid config, and what ">3" lists before and after deletions. For the menu, the visit dialog must list "date rucher" lines. The about dialog must report the byte count of the stored visits and "2 visites". Its positive button must fire an ACTION_VIEW intent for the donation page, and the help entry must fire an ACTION_VIEW intent whose data ends with the assertions page.